ComposableInvoker still casts its first captured value to CounterModel, and it hands InfoDialog a plain composer where a runtime ComposerImpl is now expected. The invoker needs to match the current editor type and InfoDialog signature so the project compiles and these composables can restart again.

In ComposableInvoker.j, the kind 0 branch casts `first` to CounterModel. The lambda that feeds that branch now takes a WidgetEditor, as ActionLambda3's constructor does, so the cast would fail at runtime. The kind 1 branch passes `composer2`, which is typed as b0.s_2, straight to WidgetHelpers.InfoDialog. Other callers now cast to runtime.ComposerImpl at that point, as ContentLambda does for SettingsScreens.InfoDialog and ShareActions does for TitledIconCard, so InfoDialog's parameter is probably narrowed to that type too.

I retype the cast to WidgetEditor and cast `composer2` to runtime.ComposerImpl, which matches how the sibling files handle it. The alternative is widening InfoDialog back to b0.s_2, but that would work against the narrowed signature that the other callers already rely on. The cast assumes the composer passed in really is a ComposerImpl, and it throws if it is not. A test should restart a kind 0 invoker built with a WidgetEditor and a kind 1 invoker that draws InfoDialog, and confirm neither throws ClassCastException.